The background layer editor's save and done handlers sit on form buttons called testButton and titleButton. The names say nothing about what the buttons do, which makes the screen hard to drive from a test. Give them clear action names. Then confirm that a layer named and saved in the layer editor ends up in the boss file.

Today bindDoneButton puts a listener on binding.testButton. Leaving through that button marks the edit as cancelled, not confirmed. bindSaveButton puts a listener on binding.titleButton. That one refuses to save an empty name and reports "Name cannot be empty" through the messenger. The form layout's buttons are getting role-based ids, actionButton for the primary action and secondActionButton for the other. The generated binding fields change with the ids, so this fragment has to follow or it won't compile. Keeping the old ids would leave misleading names in every screen that uses the form, so I'm only rebinding the two listeners. Their bodies, the empty-name guard and the cancel-on-done behaviour, stay as they are.

Other screens that inflate the same layout probably need the same rename, and I still need to check them. A test should go through MainActivity. It opens the boss's background editor and adds a layer with the third button. It types "Stars", presses the action button and expects to be back in BackgroundEditorFragment. Then it reads the boss file and expects exactly one layer, named "Stars".